The new base fragment and dialog classes no longer compile against the bottom-sheet subclass that shows order options. It still uses the old, non-generic form, and it returns a plain ViewBinding, so subclasses lose typed access to their own binding. It needs to fit the current typed base-class contract.

Right now OrderOptionsBottomSheetFragment extends NewBaseBottomSheetFragment with no type arguments. Its createBinding() is declared to return ViewBinding, even though it actually inflates a RecyclerTextBinding and sets the lifecycle owner and words on it. The base classes across the app have moved to a generic form that puts the binding type first and the view model second, as in NewBaseDialogFragment<RadioChoiceBinding, BaseViewModel> and NewBaseFragment<BaseSignInBinding, VerificationViewModel>. So this subclass has to declare both parameters in that same order.

I'll declare it as NewBaseBottomSheetFragment<RecyclerTextBinding, BaseViewModel>, which matches its existing getViewModelClass() returning BaseViewModel. I'll also narrow createBinding() to return RecyclerTextBinding. That lets the base class hand out a typed binding, so callers don't have to cast. The order of the type parameters is easy to get wrong, because RegistrationWebViewFragment had them reversed before. Once this is done, the ViewBinding import in this file is probably unused and worth checking. A compile of the module is the real check, along with opening the sheet to confirm the options list still renders.